The graph-placement test for the double slit never sets the slit width s. It leaves the slider wherever it starts, yet computes the expected curve with a hard-coded s of 10⁻⁵ m, the same as g. The test should fix s itself, to a sensible value below g, so it checks the physics and not a default.

graphDrawsTheCurveWherePhysicsPutsIt moves sliders 1, 4 and 5 to set λ, g and a. It then compares one painted pixel with Physics.probability(0.205, λ, s, g, a), passing 1e-5 for s. Slider 3 is never touched, so that 1e-5 only holds if the slider's starting position happens to mean 10⁻⁵ m. Any change to that default would silently break the test or make it check the wrong thing. A width equal to the spacing g is also an odd, degenerate setup for a double slit. I will move slider 3 to position 4 (10⁻⁶ m) next to the other moves and pass 1e-6 to probability, so the driven state and the expected value agree.

The pixel logic can stay as it is. Column 211 and sample 141 follow the x axis, which probably does not depend on s. The final check still picks row 40 or 150, away from the curve, depending on whether y is past 100, so a flatter envelope at smaller s is still handled.